Every time the home screen resumes, another banner ad is stacked under the old ones. Pressing back also closes the screen at once, before the interstitial ad or the chosen back-screen navigation can take over. The screen should show one banner and leave in one controlled way.

The banner setup in HomeActivity runs on every resume. It builds a fresh mAdView, loads it and adds it to adLayout without clearing anything first, so each resume leaves one more banner in the layout. I will clear adLayout right before adding the new view. Reusing a single AdView across resumes is an alternative, but that would change how the load request and sizing work. I am assuming adLayout holds only the banner, because clearing it would also drop any other child, and that still needs a check. The same fix goes into MyDiaryActivity, StatisticsActivity, BodyTemperatureActivity and AnalyzeDataActivity.

In onBackPressed, super.onBackPressed() runs first. It probably finishes the activity before selectedScreen is set to backScreenKey and before the ad-or-navigate branch runs. I will drop that call so the branches decide how the screen is left. Each branch then has to finish or navigate on its own, otherwise back would do nothing; that needs a look in every activity that gets this change. A test should check two things: after several resumes, adLayout has exactly one child; and back with ads enabled shows the interstitial and then reaches BackScreen.